The view-binding code in the folder picker (and in several other fragments) looks up its child views with com.bumptech.glide.f.t and then casts each result by hand. That is a Glide helper with an unclear name, used for plain view lookup that has nothing to do with image loading. It ties layout binding to an unrelated library and hides what the code does. The lookups should use the standard view-binding child-view lookup. The missing-view error reporting and the binding result should stay exactly as they are.

The inflate path in FolderPickerFragment finds each required child of the root in turn. It updates missingId before each lookup and stops at the first null, so the reporting code can name the id that failed. Each lookup goes through com.bumptech.glide.f.t and a nullable cast such as `as MaterialButton?`. The helper's name says nothing, and it belongs to an image-loading library. Anyone reading this has to dig into Glide to learn that it is just a child-by-id lookup.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById with an explicit type argument. That is the call generated binding classes use, and it makes the intent obvious. It returns a nullable typed view, so the manual casts go away. The existing null checks stay as they are. So do the missingId ordering and the final FolderPickerBinding construction, including the comment that the root must be a NestedScrollView. I'm choosing this over writing a local helper or calling findViewById on the root. It avoids a new abstraction, and it probably matches the search behaviour the generated code expects; I still need to confirm that f.t did the same recursive child search.

The same pattern appears in AuthDialogFragment, BookmarkFoldersFragment and ReviewEditorFragment, and probably in other binding sites. Each one needs the same replacement. Where a file imports com.bumptech.glide.f only for this, that import has to switch to ViewBindings. Afterwards I should check whether any remaining f.t callers exist before touching the helper itself. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one required id still fails with that same id in the error.